The job list adapter for the career-fair job list no longer fits the code around it. It calls image-loading and position methods through single-letter names whose meaning is unclear. It reads job flags and the activity's stored settings through accessors that the job model and the activity no longer expose in that form. It also builds logo requests with an older helper. The list should compile against the current job model, image helper and activity. Logos, the expanded "up next" job, section headers and tap-through to job details should all behave as they do now.

Right now the adapter keeps a list of jobs and, while hasMore is set, adds one loading row after the last job. When it binds a job it treats the job as blind if it is flagged blind or its name is empty. It loads the employer logo with Glide when there is a URL and shows a placeholder otherwise. It puts a section header above the expanded job and after it. A tap opens JobDetailActivity with job_id, interview_id, join_info and fair_ended. The trouble is the names these steps go through. The Glide chain is written as n, y and w, and the tap handler gets its row from c(). I can't tell what those names mean by reading them. The code also reads isBlind and isExpanded on Job, ImageUtils.resolveUrl, and activity.preferences, and these don't line up with what those types offer now.

For Glide I'm using the ordinary load, listener and into calls. The JobImageListener still gets the holder, so the placeholder handling stays where it is. The URL goes through ImageUtils.buildImageRequest. The track list adapter makes the same switch, and the employer detail screen uses it for its logo, so all the logo loading follows one path. In the click handler, c() becomes adapterPosition in both places it appears. selectedPosition still records the tapped row before the detail screen opens.

On Job, the flags are now read as plain properties, blind and expanded. This applies to the blind check, the current-row and previous-row expanded checks for the section header, and the assignment in replaceJobs that marks the matching cfJobId as expanded and moves it to index 0. The header logic itself stays the same. The expanded row at index 0 gets the up_next_title header, and a non-expanded row gets a header only when the row before it is expanded.

For join_info and fair_ended I'm reading from activity.arguments and not from activity.preferences. I could have added a preferences accessor back onto the activity. But the employer detail screen already takes its extras, including join_info and fair_ended, from its arguments bundle. The job list activity probably gets these values the same way, and I still need to check that ElleZoJobListActivity exposes them under that name. The defaults stay as they are: an empty string for join_info, and true for fair_ended, so a missing value still counts as an ended fair. The comment that talks about a "preference" is now slightly out of date. I'll either reword it or accept that it refers to the missing value.

I'm putting @JvmField on the constructor's activity property and on the holder's bookmarkButton. The track list adapter does the same with its listener and saveButton. My guess is that Java code, most likely the bookmark click handling, reads these as fields and not through getters. Before I rely on that, I need to search the project for callers of getActivity() and getBookmarkButton() on this adapter and its holder, because changing them to fields breaks any callers that use the getters.

Tests should cover these points. replaceJobs puts the job whose cfJobId matches at index 0 with expanded set to true. The up-next header shows on that row and nowhere else except the row right after it. A job with an empty name is treated as blind. A tap builds an intent that carries the job and interview ids. With no arguments set, that intent has an empty join_info and fair_ended set to true, and with arguments present it carries their values. Finally, a job without a logo URL shows the placeholder and starts no Glide request.